The chart classes in app.chart import JSON types from several different packages, and they refer to birth input and helper utilities by names that the rest of the codebase no longer uses. MatchScore still imports JsonArray, JsonFactory and JsonObject from the old com.valrato.cc.data.json.core.api package. It still takes Person arguments and still calls AstroTimeUtil for tag rates. MatchScore should compile against the consolidated JSON package and the current birth-data and utility classes, so the module builds consistently. Its scoring results must not change.

MatchScore.getScore takes two Person objects, p1 and p2, and reads name from each. It builds a JsonObject of matched tags. For each AstroTag, it asks AstroTimeUtil.getTagRate2 for a rate. Tags rated above 2 become list items scored as (int)(rate*4 + 3*(1 - weight)) and go into a map. Lower-rated tags only add rate*4 to the running sum. The JSON types come from com.valrato.cc.data.json.core.api. Sibling classes such as BaziReport, FadaChart and ChartExporter are moving to com.valrato.cc.astro.util.json.core, to BirthData in place of Person, and to ChartUtil in place of AstroTimeUtil. Once those renames land, MatchScore is the odd one out and will probably stop compiling.

The fix is a straight rename. I switch the three imports to the core package, change the getScore parameters to BirthData, and route the three getTagRate2 calls through ChartUtil. I am not adding adapters or keeping the old names alive alongside the new ones, because the other classes are doing a clean cut-over. I need to check that BirthData exposes a name field, since getScore reads p1.name and p2.name. I also need to check that ChartUtil.getTagRate2 returns the same values AstroTimeUtil did, so the >2 threshold and the *4 arithmetic behave the same.

Callers of getScore that pass Person need updating, and those are probably in the files not covered here. A regression test should fix the output for a known pair of BirthData inputs: the item scores (rate 3 with weight 0.5 gives 13), the ordering of entries in the map, and the raw sum.